UserActivity is moving out of the flat ui package into its own user subpackage, and the extra that carries the user id is being renamed from "EXTRA_USERID" to "EXTRA_USER_ID". The live-profile entry point in MiratiaLiveImpl still uses the old import and key. It needs to follow both changes, or opening a profile from the live feature breaks.

Right now openProfile in MiratiaLiveImpl builds an Intent for com.dratatia.miratia.ui.UserActivity. It puts the network user id, wrapped as an Integer, under "EXTRA_USERID", and adds the thumbnail and full name. The other callers are moving together: the Bears, Birthday, Viewers, Livestream calls and BlogAdaptor screens. They all switch to the ui.user import and to "EXTRA_USER_ID". If this file keeps the old class path, it stops compiling once the class moves. If it keeps the old key, UserActivity probably reads no id at all, because a missing int extra quietly falls back to a default. So I update the import and the key here too.

I keep the Integer.valueOf conversion, since the comment says the reader uses getIntExtra. I also fix the comment so it names the new key. A test should start openProfile and check that the Intent targets ui.user.UserActivity and carries an int under "EXTRA_USER_ID". Someone still needs to check that no caller elsewhere still passes "EXTRA_USERID".